The saved-account list row binding still expects the old per-row item model under the variable name `item`. The row layout and its adapter now supply a different row view model under the name `viewModel`. That model sends the selected account on click, hides the delete controls on the current account's row, and removes and refreshes on delete. Until the binding accepts that model under that name, rows stay unbound: nothing shows, and taps and deletes do nothing. The binding should take the new row model so the list works again.

Right now `setVariable` only reacts to `BR.item`. It casts the value to `UserRecordItemViewModel` and passes it to `setItem`, which registers it as observable slot 0, stores it in `mItem`, marks dirty flag 0x1, notifies `BR.item` and requests a rebind. `onFieldChange` casts slot 0 to the same type, and `executeBindings` reads `mItem` to pull out the click command, the delete command and the delete visibility. The row model the list now builds is a different class, and the layout declares it as `viewModel`. So the adapter's `setVariable(BR.viewModel, …)` returns false, and the row never binds.

I'll keep the generated binding's shape as it is and only retarget it. `setVariable` switches on `BR.viewModel`. `setItem`, `onFieldChange`/`onChangeItemField` and `executeBindings` take the new type, and the stored field becomes `viewModel`. Its declaration elsewhere in the class has to be renamed and retyped to match, and `BR.viewModel` has to exist, which depends on the layout's variable. I'll leave the method name `setItem` and the slot numbering alone. Slot 1 still observes an `ObservableField<Boolean>`, which probably now corresponds to `hideDelete`. I still need to check that `executeBindings` reads the new public fields (`clickCommand`, `deleteCommand`, `hideDelete`) and not the old ones.

One thing changes for callers: anyone still binding through `BR.item` now gets false. Any remaining callers need a look. A test should check three things. Setting `BR.viewModel` returns true and the row rebinds. Setting `BR.item` returns false. Toggling the delete-hiding flag changes the delete controls' visibility on the next rebind.